The names around parental-lock state in the live and VOD screens say the opposite of what they hold. LiveActivity's set of unlocked category ids is called hiddenIds. The "is locked" checks are named isUserCategory and isCategoryVisible. Readers misread the unlock flow. The names should describe unlocked and locked categories directly, with behaviour unchanged.

Today, when the parental PIN succeeds for a live category, ChannelActionCallback at index 0 adds the category id to LiveActivity.hiddenIds and then calls selectCategory with the stored position and true. Despite the name, that set holds unlocked categories. allChannels, selectCategory and the category list all skip or prompt only when a category is locked and not in the set. The comment above the field already calls it unlocked categories, and VodActivity's counterpart is unlockedCategories. So renaming the field to unlockedIds matches both. It is a pure rename; nothing is added to or removed from the set differently.

Every reference has to move together. That means LiveActivity's checks, ItemBinder's lock icon (via the renamed isLockedCategory), the test setup that clears the set, and the class comment in this callback. VodActivity's isCategoryVisible becomes isCategoryLocked in the same pass. Other uses probably exist and still need a search. Tests only need to keep their meaning: clearing unlockedIds before each run, and a locked category staying hidden with hide_locked on once the set is cleared.